The temperature calculation in `getTemperatureFromSurroundings` stores the shifted, wrapped time of day in a local variable called `i`. Every morning, afternoon, early-night and midnight check and every slope calculation reads that variable. The name says nothing about what it holds, so anyone tuning the day/night temperature curve has to work out from the expression that it counts ticks since midnight. The comment above it has the same gap. I want the variable and comment to say plainly what the value means, and temperatures and humidity must come out exactly as they do now.

Right now the method takes the world time from `func_72820_D()`, adds 6000, casts to int and takes it modulo 24000, then stores the result in `i`. Because of the shift, world time 0 maps to 6000, which makes `i` a count of ticks since midnight. The branches test it against fixed marks: above 6000 and below 14000 for morning, above 14000 and below 19000 for afternoon, above 19000 for early night, below 6000 for midnight. The rain adjustment checks `i % 100 > 0`. A reader only learns what those numbers mean by decoding the shift in the first line. The comment says "World time 0 becomes i = 6000", which ties the explanation to the opaque name.

The need is readability, not behaviour. I'll rename `i` to `ticksSinceMidnight` everywhere it is used: the declaration, the four range checks, the three `(… - 6000)`, `(… - 14000)` and `(… - 19000)` offsets, and the rain modulo check. I'll reword the comment so it says world time 0 becomes 6000 ticks since midnight, and keep its note that morning covers world ticks 0 to 8000, which still holds. I considered turning the 6000/14000/19000 marks into named constants, but that spreads the edit across more of the method. The variable name alone already makes those comparisons self-explanatory, so I'll stop at the rename.

The arithmetic must stay exactly the same. That includes the cast happening before the modulo and every strict comparison. Ticks exactly at 6000, 14000 or 19000 currently hit none of the branches, and after the rename they still hit none. Any change to that boundary handling is a separate, deliberate decision and doesn't belong in a rename. Since the variable is local, nothing outside the method references it. I only need to make sure I replace every use so nothing still reads a stale `i`.

A test should pin identical output across the rename. It should call the method for a handful of world times, for example inside each branch, exactly on each boundary, and with rain on and off. It should then assert that the resulting temperature values are unchanged from the current implementation.